The second playing-screen player control view is out of step with the rest of the app. It still imports callbacks, data and events from the old `app.*` packages. It talks to an event bus through short, unclear methods while everything else uses greenrobot's default bus. It also implements a player callback the interface probably no longer declares. The view should build against the current packages and player callbacks. It should register on, post to, and unregister from the same bus as the other screens, so that events like the lyrics toggle actually reach their listeners.

Today `PlayingPlayerView2` imports `PlayerCallbacks`, `DataManager`, `AppEvent`, `EventType` and `PlaybackEvent` from `app.callbacks`, `app.data` and `app.events`. The neighbouring code, such as the folder, exclude-folders, songs presenters and the mini player, imports them from plain `callbacks`, `data` and `events`. The event bus comes from an `l8` package through calls like `EventBus.c().o(this)`, `.k(...)` and `.q(this)`, whose meaning is unclear from the names. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. Pairing an `l8.Subscribe` annotation with greenrobot's `ThreadMode` is inconsistent. If the view registers on a different bus than the one the presenters post to, neither side sees the other's events.

I want every bus touch in this view on `org.greenrobot.eventbus.EventBus.getDefault()`. Registration happens in the constructor path right after `ButterKnife.bind`. The lyrics button posts `AppEvent(EventType.SHOW_HIDE_LYRIC)`. Unregistration happens in `onActivityDestroy`, before the handler callbacks are cleared. `Subscribe` has to come from the same package as `ThreadMode`, so the annotated handlers are found by the bus that registers them. Greenrobot throws if an object registers twice, and registration happens once per instance here. I'll still check that nothing else in the class calls register. I'm only switching the imports to the new packages, not keeping the old ones alongside, because two copies of `AppEvent` would reintroduce the split.

The empty `onPlaybackIdle` override probably no longer matches `PlayerCallbacks`, which now seems to declare `onMediaStoreChanged`. I'll rename the override and keep its body empty, since this view has nothing to refresh on that signal. Other implementers of `PlayerCallbacks` likely need the same rename, and that needs a look. A test should pin down three things. Constructing the view leaves it registered on the default bus. Clicking lyrics delivers `SHOW_HIDE_LYRIC` to a subscriber on that bus. After `onActivityDestroy`, `isRegistered` is false.